The import/export code carries parameter and local variable names that no longer say what they hold. In the report importer, createReportDependentUdcs takes its list of dependent UDCs as "uDcVec", although it is a List, not a Vector. It takes the import criteria as "foCriteria". Elsewhere there are names like "criteria2", a "users" parameter that is really a report group, and an underscore-prefixed local that reads like a field. These names make the code harder to read and review. I want them to describe what they hold, with no change in behaviour, so the next person working on conflict handling can follow the code.

createReportDependentUdcs in ImportReportImpl receives a report definition, a list of WmModuleVersionUdcField entries and the import criteria, plus a running list of UDCs already created. For each UDC not yet in createdUdcs, it checks whether the UDC or a primitive field of the same name already exists. It then branches on the criteria's ConflictResolutionMode. OVERWRITE calls updateUDC. FAIL_ON_ERROR throws a LocalizedException. IGNORE logs at debug. When the UDC is missing, it calls createUDC and records the UDC in createdUdcs. All of this is correct. The only trouble is that the second and third parameters are called uDcVec and foCriteria. Those names point to a Vector and to some "fo" prefix that means nothing here. The list holds the report's dependent UDCs, and the criteria object is just the import criteria.

I rename them to dependentUdcs and criteria. That follows the convention already used for IXportImportCriteria in the API interface, where importReport and importReportGroup both take "criteria". I keep the indexed for loop rather than switching to an enhanced for. A structural edit inside a rename-only change would make review harder and mix concerns. Renaming a parameter cannot break callers in Java, since they bind by position. Overriding subclasses, if any, still need a look, but the signature's types are unchanged, so overrides stay valid.

The same cleanup runs through related files. In IXportUtils, the "criteria2" parameter in doesUserExist, getReportsDatasource, getResultsDatasource and getDatasource becomes "criteria". In the IIXportApi interface, the misleading "users" parameter becomes "reportGroups" in importReport and "reportGroup" in importReportGroup. The javadoc @param follows. In ExportReportImpl, the local _reportDefSessionBean loses its underscore, because the prefix suggests an instance field. The cryptic mktDef becomes marshalDef. Implementations of IIXportApi probably name these parameters too. Whether they should match is worth checking, though nothing forces it.

The main risk is a missed occurrence or a name collision. Inside createReportDependentUdcs, every use of foCriteria sits inside conflict branches and in the updateUDC and createUDC calls, and all of them must switch together. Otherwise the method will not compile. I also need to confirm that "criteria" does not shadow a field of ImportReportImpl in a way that changes which object is read. If the class has a field called criteria, the parameter would hide it inside this method. That is actually the intended binding, since every reference here meant the parameter. Log messages and the "import.udc.*" message keys stay exactly as they are.

Because behaviour must not change, the existing import tests should pass untouched. A useful test pins down the conflict modes for an existing UDC. OVERWRITE should call updateUDC with the criteria's username and password. FAIL_ON_ERROR should throw "import.udc.already.exists.error". IGNORE should leave createdUdcs unchanged. A missing UDC should be created and added to createdUdcs. A primitive-field clash under FAIL_ON_ERROR should raise "import.udc.creation.error".